The tutor's order chat, where a tutor talks with the student of one order, has tests for which pushed messages it shows but none for how it loads history. We want that behaviour held in place. Opening the chat must ask for the history of its own order. Pulling the list down must show the "refreshing" header state and ask for the next page, page 2. When that page comes back empty, the header must return to its "pull to refresh" state rather than stay stuck. Without these checks, a change to paging or request parameters could go unnoticed.

The test class already has an `open()` helper that builds the activity for order "o1" and a `rows(chat)` helper, but it only covers which pushes appear. The HTTP helper logs each request's parameters under the "info" tag. Robolectric's `ShadowLog` captures those logs, so the most recent entry tells me what the screen last asked for. I take that route because it needs no network fake and no new hook in production code. The same approach works for the older `ChatAllActivity` history check. It does assume the last "info" entry belongs to the request I care about, and that at least one such entry exists. Otherwise indexing at size minus one fails.

For the first test, I open the chat and assert that the latest request contains "orderID=o1". For the pull-down test, I send `MotionEvent`s straight to `R.id.lv_forum`. The finger goes down near the top at y 10, moves to y 600 and lifts there, far enough to pass the refresh threshold. Then I check two things: `tv_listview_header_state` reads `R.string.refreshing`, and the last request contains "page=2". I put the failing request text in the assertion message so a failure shows what was actually sent.

The response probably never arrives under the test runner. To finish the refresh, I build a `LoadMessagesCallback` with `chat.presenter`, the activity and page 2. I hand it a successful response made with `Response.createResponse`, using resCode "000000" and an empty rows array. The header should then read `R.string.pull_fresh`. This pins the edge case that an empty page ends the refresh instead of leaving the spinner up. I still need to confirm that `presenter` is reachable from the test package and that the callback's constructor takes these arguments. I also need five new imports in the test: `assertTrue`, `MotionEvent`, `Response`, `ShadowLog` and `List`.